The command-line parsing in TelsaVioApp tracks whether the next argument is an algorithm name with a boolean called `flg`. That name says nothing about its purpose, so the loop is hard to follow. Make the intent readable without changing how arguments are handled.

The argument loop in TelsaVioApp sets a boolean `flg` when it sees "-a". On the next non-empty argument it reads that argument as an algorithm name. "md5" sets `algoNo` to 0, and other names are handled in the same branch. Once the value is consumed, the flag is cleared. Empty strings are skipped, and other arguments become `currentFile`. The logic already matches the comments about later values winning and a trailing "-a" being ignored. Only the name `flg` hides what the state means.

I'm renaming it to `nextIsAlgo`, which reads naturally in the `if` and at both assignments. I'm keeping the single boolean rather than turning it into an index-based lookahead or an enum parser, because that would risk changing behaviour, such as how empty strings between "-a" and its value are treated. The variable is a local declared just before the loop, so nothing else needs updating. A test should confirm the parse results are unchanged:
- "-a md5" selects algorithm 0.
- A trailing "-a" leaves the defaults.
- An empty string after "-a" does not clear the pending option.